Several Robolectric tests each write their own polling loop: sleep, idle the main looper, and check a condition up to some cap. The loops differ in their caps and in whether they idle the looper. When the cap runs out, most of them carry on quietly. This test's backup wait has the same problem. The tests should wait for asynchronous work in one consistent way, so they stay readable and behave predictably.

Right now `awaitBackup` in the key backup setup test spins while `isCreatingBackupVersion.value == true`. It allows up to 1000 rounds of a 10 ms sleep, idling the main looper through `shadowOf(Looper.getMainLooper())` each time. If the flag never clears, the loop just ends, and the assertions fail later for a less obvious reason. The invites, identity server, restore and timeline tests all repeat the same pattern with their own small variations. So I'm moving to a shared `waitFor` helper in the settings test package and rewriting each loop as a single condition: here, `isCreatingBackupVersion.value != true`.

I'll keep the condition exactly the inverse of the old loop test. A null value still counts as "not creating", which matches the old behaviour. The `Looper` and `shadowOf` imports go away. I'm assuming `waitFor` idles the main looper the way the old loop did, since the backup result arrives through LiveData, and I need to confirm that. The existing test, where a passphrase produces a backup the shown recovery key opens, should keep passing.